The interaction activity banner code sets the banner's visibility with bare numbers (0, 4 and 8) rather than Android's named visibility values. A reader has to remember which number means visible, invisible or gone, and this class switches between INVISIBLE and GONE on purpose, so a slip would change layout without anyone noticing. The code should state its intent with the standard View visibility names everywhere the banner is shown or hidden. Behaviour must stay exactly as it is today. The same cleanup is wanted in the other live-room classes that use raw visibility numbers.

Today every visibility change on rollPagerView in InteractionActivityDelegate passes an integer literal. showBannerStrong and showBannerWeak pass 0 after setting the snap factor to 0.6 or 0.3. The event handler passes 4 when a portrait game room has a non-zero visibilityState, and in case 8305 when the portrait layout is displayed, there is no data, or the state is non-zero. It passes 0 when an activity arrives and the portrait layout is not displayed. It passes 8 for event 8207, for event 16441 when its Boolean is true, and for the enter-studio event whose user_id matches getRoomMode() while the activity is active. The comments around these calls already talk in terms of GONE and INVISIBLE, but the code does not.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. This class depends on the difference between INVISIBLE, which keeps the banner's space, and GONE, which takes it out of layout. When that difference is written as 4 versus 8, a reviewer cannot check it at a glance. Naming the constants makes each branch match its comment and makes a wrong choice easy to spot.

The fix I want is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. I considered adding a small helper such as showBanner or hideBanner to wrap the calls. I decided against it because the hide paths differ on purpose (some INVISIBLE, some GONE, some followed by clearAdapter), and a wrapper would hide the very distinction I want to make visible. Plain constants at each call site keep the control flow as it is.

I need to be careful not to over-apply the substitution. visibilityState is compared against 0, but it is a value taken from the 8305 event's Integer data. It is not clearly a View visibility code, so I leave those comparisons alone. The same goes for the event ids, the snap factors and the postEvent(8339) call. I also need to check that android.view.View is imported in this file. MenuItemLayout, for example, needs that import added, and this class may need it too.

The same pattern exists in other classes in this area. GiftSendPanel, TreasureBoxGiftRankDialog, SmallGiftAnimDelegate, MonthTaskProgressDialog and MenuItemLayout all pass 0, 4 or 8 to setVisibility. I will give them the same mechanical treatment so the codebase reads consistently. In those files too, I should change only arguments to setVisibility and not other integers that happen to be 0, 4 or 8.

Because the values are the same, a test should pin down the existing behaviour rather than anything new. Event 8207 should leave the banner GONE with the adapter cleared. Event 8305 with a non-zero state should leave it INVISIBLE. A portrait game room with a non-zero state should stay INVISIBLE after a show method runs. Event 16441 with true should leave it GONE. An activity event outside the portrait layout should make it VISIBLE. If such checks compare against View.GONE and View.INVISIBLE instead of numbers, they also guard against someone later swapping the two hide modes.